The background scan worker that posts storage notifications is hard to read because several local names say the wrong thing. The total reclaimable size is called a cache total, although it covers orphaned folders, old installers and shared caches. The count of old installers is named after loose dex files. In the uninstall loop, each uninstalled package is called `left`, which reads badly next to the " left " text in the title. Please rename these so the names match what they hold. Notification text, ids and stored preference keys must stay exactly as they are.

The worker calls `library.totalReclaimableSize(scan)` once and keeps the result in `totalCache`. That value is used in two places: the weekly digest, both as its gate (`totalCache > 0` together with the week check) and in its title, and the storage-full message's "A clean-up would reclaim …" text. The digest message itself lists orphaned app folders, old installers and shared caches, so the number is plainly more than cache. Calling it `totalCache` invites someone to treat it as a cache-only figure later. I am renaming it `reclaimableBytes`, which matches the function it comes from and says it is a byte count.

In the digest branch, `looseDexCount` is computed as `oldDownloads.count { it.isInstaller }`. Nothing about dex files appears here. The message text says "old installers", so `installerCount` fits both the predicate and the output. In the uninstall-watch loop, the destructured element of `uninstalled.withIndex()` is `left`. The title is then built as `left.label.plus(" left ")...`, and alongside it sit `leftovers` and `leftBytes`, so four different "left" meanings crowd into a few lines. Renaming the loop variable to `app` removes the clash. I am keeping `leftBytes` because it really is the size of the leftovers.

This is a rename only, so I am not restructuring anything. The string templates with nested `.plus` calls and the `takeIf` for singular and plural are awkward, but rewriting them would risk small changes to the visible text, and that is outside this task. The `index` from `withIndex` still drives `id = 4 + index`. The loop condition still checks `app.leftovers.isNotEmpty()` and the absence of the `uninstall.notified.` marker. The preference key strings `automation.lastDigestMillis` and `uninstall.notified.${packageName}` keep their literal forms. That matters most: if a key changed, every package already marked would be notified again after the update, and the weekly digest timer would reset. The same readability pass also replaces the raw flag numbers for system and updated-system apps in the app-listing code with the named `ApplicationInfo` constants. That work is separate from this file.

The edge to watch is missing a use. `totalCache` appears in the digest condition, the digest title and the storage-full message. `left` appears in the condition, the title, the message's count and plural choice, the `sumOf`, and the `putString` key. Every one has to move together. A leftover old name would not compile, but a wrong substitution could. For example, accidentally using `oldDownloads.size` instead of the installer count would compile and quietly change the text. I will read the final block against the old strings character by character.

A test should confirm the behaviour is unchanged. Given a fixed scan result, the digest should post with id 1, the same title and message, and only when a week has passed and the reclaimable total is above zero. The storage-full notification should use id 2 with the same reclaim figure. For uninstalls, each package with leftovers and no marker should post with id 4 plus its index, using the singular "folder" for exactly one leftover. The marker key should be written so a second run posts nothing for that package.